When a query filters an item-class (multi-type) base data property with a MultiBaseDataFilterValue, the join goes to the property's default base data type instead of the base data named in the value. Filtering `item.number` against a unit then matches the wrong table. Such filters should join the named base data, so the query returns the matching rows.

Today QContext builds its entity items from the declared type of each complex property. A filter value of type MultiBaseDataFilterValue carries a base data name and a join property, but nothing uses that name when the join is built. So `item` is always joined as its default type. I plan to add a pass in QContext that runs over the filters, and over their nests via getNests(true), because the value can sit in a nested filter too. For each node whose origin value is a MultiBaseDataFilterValue, it resolves the parent entity item of the join property and checks that the property is an IComplexProperty. It then reloads that object path with the type from ORMConfiguration.innerGetDataEntityType. I use a copied type cache so the override does not leak into the shared cache. Null filters, nests whose filter is null and a missing parent item are skipped. The value-size logic also moves to ORMUtil, and QFilterUtil delegates to it.

The caller that invokes the new pass before the joins are generated still needs a look. The test filters BILL by `item.number = U1` as a UNIT value. It should return only B2|U1, and not match the default material type.